The alert tests pass bare numbers for notification IDs, such as 2 for missed calls and 3 for voice mails. The screen test does the same with 72 for the exit message sent to the PBX. Readers cannot tell what these numbers mean, and the tests silently go wrong if the app's values change. The tests should refer to the app's own named values so they stay readable and in step with the app.

Today missedCallsAndVoiceMailsNotify waits on notification 2 for the missed-call text and on notification 3 for the voice-mail text. It checks counts like "1 missed call" and "400 voice mails", then checks that both notifications clear. Those IDs are hardcoded, so the test duplicates knowledge that belongs to SoftPhoneApplication. I'll reference SoftPhoneApplication.NOTIFICATION_MC_ID and NOTIFICATION_VM_ID instead. This probably means those constants must be visible to the test package, so their declaration needs a look. I leave the PBX byte sequences given to pbx.send as they are. They are wire-protocol input, and I'm not naming them in this pass. The class javadoc gets rewrapped to fit the line length while I'm here.

The same cleanup applies in ScreenTest. It expects byte 72 after clicking exit, and that should become SoftphoneDialog.TX_EXIT_MSG, with the import of dialog.SoftphoneDialog. In the dialog code, the iDigits ring buffer is sized by WAV_MAX_NUM_PLAY_THREADS, set to 10. Its read and write indexes wrap at a literal 10. That field name says nothing about digits, so sizing and wrapping should all use iMaxDigits. I need to make sure iMaxDigits already holds the intended size before the array is allocated. The tests themselves should still check the same text and clearing behaviour, now keyed by the named IDs.